The room detail screen is only half wired. Once a kos loads, most sections stay empty: the overview, rating, promo, reviews, owner, facilities, booking terms and map buttons. The love icon on the toolbar does not adapt when the header photos scroll away. Pressing "book" on another room type in the kos type list does nothing. Tenants never see the hint pointing at the chat button. The screen should be fully populated from the loaded kos, and booking a sibling room type should go straight into the booking flow. These gaps block tenants from booking.

Today `onPropertyLoaded` stores the story, sets up the map, records the initial love state and calls `bindDataProperty`. It never runs `RoomDetailBindingCoroutine`, which is private in its own file. That coroutine, and `PaymentSettingCoroutine` next to it, are extension functions on the activity. They expect members such as `dataBookingModel`, the section adapters, `setupRatingBar`, `setupRoomPromo`, `handleBookingStaySettingResponse` and the skeleton loaders. Those members are not there, so the binding cannot run. I'll make both coroutines internal and give the activity non-private helpers they can call. Each helper gets its view from `roomTagBinding` or `binding.kostPremiumView` and returns early when a stub binding is still null. The adapters are lazy so they are built only after `inflateStubRoomDetail` has bound the stub. `onPropertyLoaded` then launches the binding coroutine. It also pushes `isAvailableBookingDate` and `roomKey` into the view model.

For the love icon, `updateLoveIcon` currently just sets `isSelected`. How the icon looks should depend on whether the toolbar is drawn solid. I'll route `updateLoveIcon` through `launchRoomDetailJob`, which runs `UpdateLoveIconState`. I'll need to check that `UpdateLoveIconState` never calls `updateLoveIcon` back, or the two would recurse. The activity becomes a `ViewTreeObserver.OnScrollChangedListener`. The toolbar counts as solid once `scrollY` is greater than the header's height. The listener keeps the last value in `isToolbarSolid` and relaunches only when it flips, so scrolling does not start a coroutine on every frame.

Booking another room type needs a design choice. The type card's detail button already opens that type's own detail screen. I could send the booking button there too, but that adds a screen the user did not ask for. Instead `bookKosType` points the existing `PropertyDetailController` at the type's room id and restarts it. `onPropertyLoaded` then handles the result. When the screen is already initialized and the story's id differs from `propertyEntity.id`, it keeps the story as `anotherPropertyEntity`, calls `startBooking(null, story)` and returns without replacing the shown kos. Two things still need a look. First, the controller keeps the type's loader id afterwards, so a later reload would probably load the type again rather than this kos. Second, I call `showLoading`, and I need to confirm the booking path hides it again.

The contact tooltip goes into `renderFooter`. It is skipped for logged-in owners and when the remote flag `tooltip_contact_visibility` is off. It is also skipped once `numberContactTooltip` is greater than 5, so a user sees it at most six times. The counter goes up each time the method gets past those checks. `ShowTooltipContactTimer` closes it afterwards.

The remaining helpers mostly toggle visibility. Tour and video tags follow `isValidVrtourLink` and `isValidYoutubeId`. The closing tag shows only if one of those two is visible. The see-maps and open-maps buttons swap on `isMapExpanded`. The down-payment rows follow `isDownPaymentActive`. The room count reads "full" when `availableRoom <= 0`, and its description shows only when rooms remain and there is a free booking date. An `onEvent(Bundle)` subscriber closes the activity when the inactive-kos dialog reports `inactive_room`.

Tests should pin down the following:
- A second load with a different id after initialization starts booking and leaves `propertyEntity` unchanged.
- The scroll listener relaunches the love job only when the solid state flips.
- The tooltip never appears for owners and stops after six showings.
- The room-count wording at zero and negative counts.
- The closing tag follows the tour and video tags.